Drones hit by flying into a wall are sometimes not treated as structural damage. This happens when the damage source identifier spells the name as one run-together word with no underscores. These hits should count as STRUCTURAL, like falls and cramming, so that damage gets the right type and handling.

The classifier matches substrings of the damage source id, and the structural branch checks for "fall", "cram" and "fly_into_wall". Some sources probably spell wall collisions as "flyintowall", with no underscores. That spelling fails every earlier check: it has no fire, water, lightning or magic keywords. It also lacks "fall" and "cram", and it contains none of "arrow", "trident" or "bullet". So it falls through to the default, which gives KINETIC when there is a direct entity and FRAGMENTATION when there is none. Either way it is wrong for a wall hit.

I'm adding "flyintowall" as another substring in the same structural condition. I'm not stripping underscores from the id before matching, because that would change how every other keyword matches. The branch order stays as it is. The new check sits before the kinetic check, and "flyintowall" contains none of the earlier keywords, so nothing earlier captures it. A test should check that both "fly_into_wall" and "flyintowall" map to STRUCTURAL, with and without a direct entity.